JsBridge still calls the text helpers through the old utility class name, Util. The utility code is now the AppUtil class in app.util. Until JsBridge refers to that class, it no longer compiles. The bridge should keep its current behaviour: skipping empty members and escaping quotes in string arguments.

JsBridge imports app.util.Util and uses it in two places. When it resolves a dotted method path, it tests each object name with Util.cachedBytes, logs an empty member and skips it. When it builds the JavaScript argument list, it wraps string arguments in quotes after Util.replaceAll escapes embedded double quotes. The utility class is now AppUtil, which extends TextUtils. So the import and both call sites must move to AppUtil. AppUtil already has a replaceAll taking the same string, target and replacement arguments, since toUnescapedString calls it that way. I still need to confirm that cachedBytes exists on AppUtil, or is inherited, with the same meaning. I could add a thin Util shim, but that would leave two names for the same helpers, so a straight rename is cleaner.

Nothing else in JsBridge should change. Other callers of Util across the project probably need the same rename; a project-wide search will show them. A test should check two things. First, a dotted path with an empty segment is still logged and skipped. Second, a string argument containing double quotes comes out escaped and quoted, and non-string arguments are appended unchanged.